The health check does not behave the way a health check should. When the database cannot be reached, the count query throws, and no "database available: false" result ever comes out. The failure alert has three problems. It fires only when exactly 15 minutes have passed. Its timer resets on every failed ping. When both the database and the disk fail, the disk message replaces the database one. A health-check mail should report an unreachable database as unavailable. Alerts should go out again once at least 15 minutes have passed since the last alert actually sent. Both failures should appear in the same alert.

Today isDatabaseAlive calls userRepository.count() with no guard. A reachable database with no users gives false, but an unreachable one throws a runtime exception straight out of the check. So the health-check mail can never report "database available: false" for an outage, and an outage is the case that matters most. The service treats any RuntimeException from count() as the database being unavailable. Spring's data-access exceptions are runtime exceptions, so catching RuntimeException covers them without tying the service to one driver's exception type.

The alert path has separate bugs. It sends only when ChronoUnit.MINUTES.between equals 15. Because lastMessageSendDateTime is set on every call, whether or not anything was sent, the count restarts at each failed ping. With frequent pings, 15 is never reached, so there is probably never a second alert. I change the check to >= 15 and update the timestamp only inside the send branch, next to the mailService.sendMail call, and fix the field's comment to match. The disk message currently overwrites the database message and carries a stray brace. I append it after the database text on a new line instead, and handle the case where the database message is null.

In the mail test, I swap in a UserRepository mock whose default answer throws DataAccessResourceFailureException. I call sendHealthCheckEmail and restore the autowired repository in a finally block, so other tests keep the real one. The test verifies that the admin mail with subject "Health Check Notification" contains "database available: false". This needs a setUserRepository setter on the service, so I have to check that one exists or add it. The alert timing and the combined message would need their own tests, probably with a controllable clock.